The business classes report failures to ErrorsManager with bare integers: 5600 when there is no network, and 5700 when required device or server information is missing. In VoiceTalkBusiness and the other business classes, these magic numbers repeat at every early-return path. They say nothing about what went wrong, and they are easy to mistype or let drift between classes. I want every call that sets the last error to use named, shared error codes. The numeric values callers see must stay the same.

At the moment, VoiceTalkBusiness sets the last error directly with literal integers. It uses 5600 when NetStatusUtil reports no connectivity, before a voice talk starts. It uses 5700 in three null/empty checks while building the intercom component: deviceInfoEx is null, ezServerInfo is null, and the stun1Addr string is empty. Each of these logs a message and returns early. The same literals appear in LiveViewBusiness, BasePCReceiver, MessageConfigBusiness, OBLATIXAccountDeviceBusiness and elsewhere. There are also 5607 for a missing play component and 101011 for a failed verify-code check. Nothing ties a number to its meaning except nearby comments or log lines.

I'll route every one of these through constants in a single error-code holder in the base.error package, next to ErrorsManager. The names will be ERROR_NETWORK_NOT_REACHABLE, ERROR_APP_NULL_POINTER, ERROR_CONSECUTION_ERROR and ERROR_VERIFY_CODE_ERROR. Giving each class its own private constants would fix readability locally, but the same codes are shared across business classes, so one shared definition is the only way to keep them from drifting. In this file that means one new import and four replaced arguments. The control flow, log messages and return values stay exactly as they are.

The one real risk is a value mismatch. Each constant must equal the literal it replaces (5600, 5700, 5607, 101011), because UI code probably maps these integers to user messages. I also need to update the files not covered here that use the same literals, and grep for any I missed. A useful test forces each branch: no network, a null deviceInfoEx, a null server info, and an empty stun1Addr. It then asserts that ErrorsManager's last error equals the expected numeric value, plus a simple check that the constants hold their old numbers.